When the delivery date for a subscription and week changes, the order-summary-allowed result can still be driven by status updates for the old date. Callers get interleaved, stale answers. The observable should only reflect the status of the most recent delivery date.

In IsOrderSummaryAllowedForStatusUseCase.build, the stream from getDeliveryDateUseCase is combined with getDeliveryStatus using flatMap. That keeps every inner status stream alive. Each new dateRaw adds another subscription, and status changes for an earlier date can still push a Boolean downstream. The true-or-false result is computed from whether the status is Upcoming, OnTheWay, and so on, so an older date's status can override the current one. The comment above the chain describes this keep-alive behaviour.

Switching to switchMap disposes the previous inner stream as soon as a new date arrives, so only the latest date's status emits. concatMap would not help, because it waits for the inner stream to complete, and status streams probably never complete. The comment needs rewording to match. A test should emit two dates, then emit a status change on the first date's stream. It should assert that the change is ignored and that only the second date's status determines the output.